When a user leaves an exam test screen, the exam's countdown timer keeps running in the background. It can still fire after the screen is gone, which wastes resources and can crash or misbehave. The countdown should stop whenever the user leaves the exam.

ExamTestFragment holds a timerCountdown that nothing stops when the screen goes away. In the dialog result handler, choosing option 1 pops the back stack and triggers interval ads, but the timer is not cancelled. A CountDownTimer probably keeps ticking after the fragment is removed. Its tick or finish callbacks may then touch views, the adapter or navController on a detached fragment, which probably causes crashes or a stray finish-exam action.

I cancel the timer in two places. First, in the p == 1 branch just before popBackStack, so it cannot fire during the exit transition. Second, in a new onDestroy override before calling super, which covers back presses and other exit paths that destroy the fragment. I use the safe call because the timer may never have been created. Cancelling twice does no harm. I am not sure onDestroyView would be a better hook, and I should check whether the timer is restarted when the view is recreated. A test should leave the exam mid-countdown and confirm the finish callback never runs.